In HashArrayMap, some names do not match what they hold. The lazily created helper that backs the map's collection views is stored in a field named as if it were only the entry set. The copy constructor's parameter is called "array" when it receives a map. These names should describe their contents so the class is easier to read and maintain. Behaviour must not change.

HashArrayMap keeps a field, entrySetView, which getCollections fills lazily with a SimpleMapAdapter the first time it is needed and then returns. That object is a MapCollections, so it presumably supplies more than the entry set. The field name suggests a narrower role than the one it has, so I am renaming it to collections to match its type and its accessor. The constructor that takes a CompactArrayMap calls its argument "array". That hides that it copies another map into this one, so I am renaming the parameter to map. I keep its raw type and its call to super(map) as they are.

SimpleListAdapter has the same kind of problem: its constructor parameter argArrayList is actually a CompactArraySet. I am renaming it to arraySet in the same pass. These are pure renames. The field is package-private, so I still need to search the package for any direct use of entrySetView before renaming it. Existing tests should pass unchanged. If any test is worth having, it would check that repeated calls through getCollections reuse one adapter instance.